The snooper editor reacts to workbench selection changes. When the selection is not a structured selection, for example a text selection from another part, it does not ignore it and goes on processing it. Non-structured selections should be skipped, the same way the application node is, so the editor only responds to selections it can handle.

In selectionChanged, the editor returns early when toAvoidSelection says so. Right now that helper returns false when the selection is not an IStructuredSelection. That means "do not avoid", so the rest of selectionChanged runs on a selection that is probably a text or other plain selection. The rest of the method most likely expects a structured selection, so this is the wrong default. For structured selections, the helper still checks whether the first element is an ApplicationEditPart.

The fix is to return true for the non-structured case. I could instead add an instanceof guard inside selectionChanged. But the helper is already the single place that decides what to ignore, so flipping its early return keeps that logic in one spot. I'll also update the comment at the call site to mention non-structured selections. A null selection is not an IStructuredSelection either, so it will be ignored too. That seems right.

Tests should check three things. A plain ISelection passed to selectionChanged changes nothing. A structured selection headed by ApplicationEditPart is still ignored. Other structured selections are still processed.